The new-word book code has misspelled method names. The membership check on the word list is called isExsist, and the main activity's background loader is called getBackBitmpa. These typos turn up at every call site in the practice screen, in the word-book class itself and in a code comment, so the code is harder to read and search. Rename both to correct spellings, isExist and getBackBitmap, and update every caller and comment. Behaviour must not change: the same words get added, removed and flagged as before.

NewWord's isExsist loops over allnewword and returns true when an entry equals the given string. NewLx calls it in four places, each time with the same key: the shown character text, "@@@", then the answer. The toggle uses it to decide between remove and add. The answer-reveal and first-letter-hint paths use it to add a word only when it is absent. The word-loading step uses it to pick the close or add icon. NewWord.remove also calls it, and the comment on add says callers test isExsist first. In MainActivity, getBackBitmpa is private and is called once from onCreate.

This is purely a rename, so I keep the method bodies, signatures and call logic exactly as they are. I do not tidy the `!= true` comparisons in NewLx, because that would be a separate change. I rename the method outright rather than keep a deprecated alias. As far as I can tell these classes are app-internal, so an alias would only leave the typo in place. Before I drop the old name I still need a project-wide search for any other caller of isExsist beyond NewLx and NewWord. getBackBitmpa is private, so only its one call in onCreate has to change.

The edits are the four call sites in NewLx, the method and its internal use in remove along with the comment in NewWord, and the method and its call in MainActivity. The main check is that the build compiles with no leftover references. A test should confirm that isExist returns true for a key already in the list and false otherwise. It should also confirm that revealing the answer twice still stores the word only once, and that the toggle still removes an entry that exists.